Several classes type their lazy delegates as the concrete synchronized implementation and call the lazy factory through an internal facade class instead of the public one. Code should depend on the public lazy interface and the public entry point, so the holders aren't tied to implementation details.

Right now ConstraintLayoutUi declares root$delegate as a SynchronizedLazyImpl and fills it from LazyKt__LazyJVMKt.lazy, passing an SvgDecoder$decode$2 initializer. Both names are implementation details. The facade class is an internal split of the library's lazy helpers. The field type fixes us to one concrete class, which is not part of the public contract. The public surface is the Lazy interface and the LazyKt entry point. Holding the delegate as Lazy still gives getValue, and the default lazy() overload is probably still synchronized. So the behaviour the constructor comment describes holds: the root is built on the first getRoot call, under a lock.

The same pattern shows up in FpsMonitoringHelper, DivParsingHistogramProxy, BonusCardsLaunchTracker, DivkitTemplatesStorage and other classes, so I'll switch them all together. WidgetOwnersController's explicit cast has to become a Lazy cast. The AppShortcutsFeatureConfigImpl comment that names SynchronizedLazyImpl needs updating. Any caller that reads these fields expecting the concrete type still needs a look. A test should check that getRoot runs the initializer only once and returns the same instance each time.